The setup screen's message receiver calls RecyclerView methods under short, unclear names (t1, Z) that probably don't match the library's public API. It should use the standard calls so the download list still scrolls to new entries and updates visible rows.

The receiver currently does three things with the list. When a new item's position is not -1, it calls recyclerView.t1 with that position, both on the incoming item path and after markDownloadStarted. It also loops from 0 to getItemCount(), fetches each row with Z(i), casts it to DownloadViewHolder, and if the result is not null calls setIsDownloadingAnyApp(!downloading). From how they are used, t1 is clearly a scroll to the new row and Z is a view-holder lookup. I map them to smoothScrollToPosition and findViewHolderForAdapterPosition. I choose adapter position over layout position because the loop counts adapter items. I keep the smooth scroll rather than an instant jump so the animation stays.

The -1 guard and the null check both stay. Rows that are off screen return no holder and are skipped, which is still the right behaviour. The same renaming is already done in the file browser and the content recycler views, and probably other callers still need a look. A test should show that the list scrolls to a newly added or started download. It should also show that toggling the downloading state updates every visible row without failing on rows that are off screen.